In the My Videos downloads list, the download-state icon sometimes shows when it should not. If a row was last drawn for a download in a state that has an icon, such as completed, and is then reused for one in a state that has none, such as paused, the old icon stays visible. The row then reports a state the download is not in. Rows for states without an icon should show no state icon at all, however the row was used before, so the list always matches each download's real state.

When `MyVideosDownloadViewHolder` binds a `DownloadInfo`, it tries to find a drawable for the download state. If it gets one, it sets that image on `imageviewIconDownloadState` and makes the view `VISIBLE`. If it gets none, it does nothing to the view. Nothing in that path ever hides the icon. A row first bound to a completed download and later rebound to a paused one therefore keeps the completed icon on screen. This is the usual stale-state bug with recycled view holders: every bind has to write every property it owns, not only the ones that apply to the current item.

The smallest fix is an else path on the same nullable chain: `?: run { binding.imageviewIconDownloadState.visibility = View.GONE }`. It sits right next to the code that shows the icon, so the two cases read together. The closed-caption and audio-description icons just below it already work this way, setting `VISIBLE` or `GONE` from a condition. Another option is to reset the icon to `GONE` at the top of bind before the lookup, but that spreads one decision across two places. One caveat: the elvis operator also fires if the `let` block itself returns null. The block ends with a property assignment, so it should return a non-null value and only a missing drawable leads to the `GONE` branch. I still want to confirm that when I make the edit.

I leave the image resource alone on the hidden path. A hidden view with an old drawable is harmless, and the next state that has an icon sets the image again before showing it. The fix is not tied to paused. It covers any state that maps to no drawable, whatever that mapping turns out to be.

The test goes in `MyVideosFragmentTest`, next to the existing shadows. It needs an account that can download. A shadow of `MyVideosViewModelAdapter` can use `@RealObject` to call `setShouldShowDownloads(true)` in its constructor. A shadow of `MyVideosDownloadsViewModelAdapter` can expose a static `MutableLiveData<List<DownloadInfo>>` that the test pushes values into. It should also return a loading flag of false and an empty parental-unlock LiveData, so the screen settles. The activity is started with `extra_selected_my_videos_tab` set to `MyVideosTabBarType.DOWNLOADS`, which opens on the downloads tab. The static LiveData persists across tests in the class. That is fine while only this test uses it, but it is worth keeping in mind.

The test should pin down the transition, not each state alone. First it publishes a single `COMPLETED` download and checks that the first child of `recyclerview_downloads` shows `imageview_icon_download_state` as `VISIBLE`. Then it publishes a single `PAUSED` download and checks that the icon on the first child is now `GONE`. Calling `ShadowLooper.idleMainLooper` after each publish lets the list lay out.

One thing to check: the test proves the fix only if the second list really rebinds the same holder. If the adapter inflates a fresh row instead, the result depends on the layout's default visibility for the icon. So I need to look at how the adapter handles a list change and what the item layout declares for `imageview_icon_download_state`. The test should fail without the fix, not pass by accident.